The chat formatting picks the wrong rank colour for players who hold more than one rank permission. A player with both Chat.Admin and Chat.Spieler ends up with the §8 player format instead of the admin one. The highest rank a player holds should decide the chat colour, so staff are recognisable in chat. Players with no rank permission should keep the default format.

Right now the chat handler escapes % in the message and then runs a series of independent permission checks, from Chat.Admin through Developer, Moderator, Supporter, Youtuber and VIP down to Spieler. Each match calls setFormat, so a later match overwrites an earlier one. Staff members usually also hold the lower permissions, so the last permission held wins and they get a lower rank's colour. The checks are already ordered from highest rank to lowest. The smallest fix is to return right after each setFormat, so the first match, which is the highest rank, decides the format. I prefer this to reversing the order or building an else-if chain, because it keeps each block self-contained and reads clearly as "highest rank first."

Spieler is last, so it needs no return. A player with no permission at all still falls through and keeps the default format. A test should check three cases: a player holding Admin plus Spieler gets the §4 format, a VIP-only player gets §e, and a player with no permission has an unchanged format. Separately, the handler only runs once Events is registered, so onEnable in Main has to call registerEvents with a new Events instance.